The touch handling in the multi-touch gesture detector is hard to read and easy to break. The motion event dispatch, the pointer-index extraction and the internal message handler all branch on bare numbers such as 0, 5, 255 and 65280. A comment has to explain what each number means, and the message codes 1 to 4 are explained nowhere. Reviewers have to decode these by hand, and a wrong number would slip through. I want the code to say which action or message each branch handles, with gesture behaviour exactly as it is now.

Right now `onTouchEvent` masks the action with 255 and switches on 0 and 5 for down, 1 and 6 for up, 3 for cancel and 2 for move. A doc comment above the method is the only key to those numbers. The up branch releases the velocity tracker when `action == 1`. `PointerEvent` takes the pointer index with `(65280 & action) >> 8`. The handler's `handleMessage` switches on `msg.what` values 1 to 4, and only the comment before case 4 says what any of them is for. None of this is wrong, but none of it reads as intent.

Each of these numbers is a named `MotionEvent` constant. 255 is `ACTION_MASK`. 0, 1, 2, 3, 5 and 6 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. 65280 is 0xff00, which is `ACTION_POINTER_INDEX_MASK`, and 8 is `ACTION_POINTER_INDEX_SHIFT`. I'll use the framework names and drop the doc comment, because it only existed to decode the literals. That also means the code no longer depends on a comment that could drift. The comment about 0x0105 giving index 1 still explains the bit layout, so I'll keep it.

For the handler, the branch bodies tell me what each code does. 1 shows the press, 2 fires the long press, 3 handles the double-tap timeout for a touch that is no longer active, and 4 frees a deferred slot and confirms the single tap. The names SHOW_PRESS, LONG_PRESS, DOUBLE_TAP_TIMED_OUT and DOUBLE_TAP_DEFERRED fit these. They need to be static final ints in the class with the values 1 to 4, so they work as case labels. I still need to check whether they already exist. The places that post these messages probably also use bare numbers. Those call sites should use the same names, or sender and receiver could drift apart. I'll look for every `sendMessage`, `sendMessageDelayed`, `obtainMessage` and `removeMessages` call on this handler.

One alternative is to switch on `getActionMasked()` instead of masking by hand. Another is to read the index with `getActionIndex()` inside `PointerEvent`. Both are cleaner, but they change how values are computed, not just how they are spelled. I want this change to be a pure renaming with identical bytecode semantics. So the masking expression and the `action == ACTION_UP` comparison stay structurally the same.

Edge cases are minimal because every constant has the same value as the literal it replaces. Case labels must be compile-time constants, and the `MotionEvent` fields are. The handler constants must be too, so they can't be computed at runtime. The labelled `dispatch:` switch and its fall-through pairs, down with pointer-down and up with pointer-up, keep their grouping.

A test should pin down that behaviour doesn't change. Feed single-finger down, move and up, and check `onDown`, the single-tap callbacks and the velocity tracker reset. A two-finger sequence with pointer-down and pointer-up should attribute the pointer index correctly in `PointerEvent`, for example for an action of 0x0105. Cancel should clear all touches. Driving the handler with each message code should still show the press, fire the long press, time out the double tap and free the deferred slot as before.